The plasma volunteer form's click handling is hard to read and maintain. Every request is built through calls and fields with unclear one-letter names, and the screen's loader, preferences and message helper are reached through names that no longer match the rest of the app. Other screens are moving to the networking library's own readable API and to shared base-activity names. This form should follow the same conventions. It must keep exactly the same requests, endpoints, headers, bodies, priorities, callbacks and validation order, so that the code can be understood and changed safely.

Today the listener switches on an index. Case 1 loads districts, but only when `frame.stateId` is not "0". Case 2 loads states on every click. The default branch loads the pre-existing disease list. Case 3 validates the form field by field and, when every check passes and no existing disease is recorded, posts the donor record. Each request is built the same way. A builder of type `k1.b_2.d_2` is given the URL, a header is set through `a(...)`, the byte body goes into field `e`, the content type into `m`, and the priority into `a` as `k1.e_2.HIGH`. The request then starts with `new k1.b_2<>(builder).h(callback)`. None of these names says what it does, so reading the form means translating every line.

The related screens already show the mapping. `a(name, value)` is `addHeaders`, `e` is `addByteBody`, `m` is `setContentType`, `k1.e_2.HIGH` is `Priority.HIGH`, and `h` is `getAsJSONObject` on `ANRequest`. The base activity now exposes `getProgressDialog()` and `getPrefs()` where this form still calls `getLoader()` and `getUserPrefs()`. I'll move the form to the same names and add imports for `ANRequest` and `Priority`. I could wrap request construction in a small helper like the `RequestFactory.create` the other screens use. I'd rather keep each branch inline for now, though, because it keeps this a pure renaming with no new structure to review. Unifying the four near-identical blocks can come later, once the names are readable.

The validation alerts call `AppUtils.showAlert`. I'm switching them to `AppUtils.showToast` with the same string resources and the same `frame` argument. I still need to confirm that `AppUtils` has a `showToast(String, Context)` that Java can call this way, since the password screen imports `showToast` as a top-level Kotlin function from `app.util`. I also need to confirm that it gives the user the same feedback `showAlert` did. If it doesn't, this becomes a visible behaviour change and not a rename.

Behaviour has to stay identical, so I'm keeping the quirks as they are. The dialog is shown before each request, and nothing in these branches dismisses it; the callbacks have to handle that. A missing `userToken` still sends "Bearer " with nothing after it. Case 1 still does nothing, with no message, while no state is chosen. The check order in case 3 still stops at the first failure. The donor branch sets the content type before the header and the body; I'll keep that order, because the builder methods should not depend on call order, but I'll state it so nobody "fixes" it by accident. The JSON is still produced with Gson and encoded as UTF-8 bytes.

Other parts move with this. The frame class, and probably `BaseActivity`, must expose `getProgressDialog()` and `getPrefs()` under those exact names. The callbacks (`DistrictListCallback`, `StateListCallback`, `ExistingDiseaseCallback` and `PlasmaDonorResponseListener`) must now fit the listener type that `getAsJSONObject` expects. I need to check each of them compiles against it, rather than assuming the old `h` parameter type carries over.

A test should pin down each outgoing request. That means the URL, the Authorization header value (including the empty-token case), a content type of "application/json", high priority, and the exact JSON body for the district, state, disease and donor requests. A second set should drive case 3 with one field failing at a time and check that the matching string resource is shown and no request goes out. One more test should check that case 1 with stateId "0" sends nothing.